On the last guide page, GuideLiveTvOnline6, pressing back opens the channel list, but the guide page stays on the back stack. Pressing back from the channel list then drops the user onto that guide page again. Back from the channel list should not return to it.

Right now GuideLiveTvOnline6.onBackPressed starts LiveTvChannels and then does nothing else. It calls neither super nor finish(), so the activity survives underneath the new one. The existing comment admits this, and JobsTest backs it up by asserting the last page is not finishing. Every earlier page in PAGES simply goes back when back is pressed. Only the last page redirects to the channel list.

I could call super.onBackPressed() after starting the intent. But that is indirect and ties the behaviour to what the framework does. Calling finish() right after startActivity says exactly what I mean: open the index and end this page. I'll replace the comment with one that describes the new intent.

In JobsTest the test for the last page has to flip. It should now assert that the page is finishing and still check that the next activity is LiveTvChannels. The test name should say this, and the import for assertFalse becomes unused, so it goes.